The first-run tutorial that the navigation drawer shows has no clear single way to close it. Tests close it by reaching for a negative button, and each test does this in its own way. The tutorial should be a plain how-to with one button that dismisses it and leaves counters and settings alone. Tests need one shared way to find it and close it.

Right now each test finds the tutorial itself. CountersScreenTest, CounterMenuTest and NavigationDrawerTest each look up the navigation drawer fragment by ViewIds.navigationDrawerFragment, take its child fragment manager and fetch the "tutorial" tag. Then they click ViewIds.negativeButtonId on the dialog. NavigationDrawerTest has its own private tutorial() helper for this. The tutorial is becoming an AlertDialog with only a positive button, so clicking a negative button no longer fits.

In the driver I'll put a tutorial(activity) that idles first and then does the lookup. Next to it goes closeTutorial(), which casts the dialog to android.app.AlertDialog, clicks BUTTON_POSITIVE and idles again. Going through getButton means the tests don't depend on the button's view id. The private helper and the copied lookups in the tests go away, and the callers use these two methods. Tests should check that after the close, tutorial() is null, counters are unchanged, and the title and message match the string resources.